The lite almanac header's constellation cell (PicsurroundView) can only recolour its top line and cannot show a picture. The constellation sign's image never appears beside its name, and the bottom text can't follow the green/red colour scheme. It should support both, like the other cells.

PicsurroundView is a LinearLayout with a topView and a bottomView, and today it only exposes setTopTextColor for colouring. LiteHuangliContainer already calls constellationView.setDrawableLeft with the sign's image from ConstellationUtils.CONSTELLATION_IMAGES, and LiteWeekView extends this class. So the base needs a way to put a drawable beside the bottom line and a matching setBottomTextColor. The container's text-colour pass probably wants to recolour bottom lines too; that needs a look.

I'll use setCompoundDrawablesWithIntrinsicBounds on bottomView with the drawable on the left and nothing on the other sides. That saves adding an ImageView to the layout and matches how ZodiacsAfoulView handles its pictures. Unlike ZodiacsAfoulView, I won't keep the existing drawables, because this cell only ever has a left picture. A null drawable should just clear it. A test should check that the left compound drawable of bottomView is set and that its text colour changes.